The interval-schedule code in LegacyIntervalSchedule has dead and redundant statements that make it harder to read. The day-calculation path copies the interval into a local before using it. The two callers that ask for the next occurrence each create a Calendar that is thrown away at once. Please tidy these spots so the code says what it does. Scheduling behaviour and the displayed next-fire text must stay exactly the same.

In the day calculation, the method builds a Calendar and copies dayInterval into oldDayInterval. It then sets the calendar from startTime, hour and minute. If the proposal is not after toCompare, it adds oldDayInterval days. Nothing between the copy and its use touches dayInterval, so the copy adds nothing and only suggests a reassignment that never happens. Using dayInterval directly gives the same value. Separately, nextTimeMillis and the method that formats the next time with a medium date and short time both do `Calendar calendar = Calendar.getInstance();` and then overwrite calendar with the result of calendarForDay(startTime) in the if condition. That getInstance call is wasted work and reads as if the default calendar mattered.

I am only declaring the variable in both callers. I am not folding the assignment into a declaration-with-initialiser, so the existing if shape and the null check stay untouched. The comment says the two methods must stay in step, so I change both the same way. The three-second skip rule and the rest of each method stay as they are. I am leaving the extra SECOND and MILLISECOND sets before setTime alone for now. A test should pin down that, for a fixed startTime and interval, nextTimeMillis and the formatted string produce the same results as before, including when the proposal time is already past and the interval gets added.